Our call sites pass the two arguments to `ComposerImpl.shouldExecute` in the opposite order from what it expects. The "parameters changed" boolean and the forced bit (`flags and 1`) need to go in the right order everywhere, including both branches of `NluSearchDialogLambda91`. Otherwise skipping and forced recomposition can behave wrongly.

In `NluSearchDialogLambda91`, both the `0` branch and the `else` branch call `shouldExecute(p3 and 1, (p3 and 0x11) != 16)`. That puts the Int bit first and the Boolean change check second. Many other composable lambdas use the same order: `CommunitySectionItem`, `TraceGpxScreenLambda1`, `AuthScreenLambda8`, the `NluSearchDialog` lambdas and more. The method takes the Boolean "changed" value first and the forced bit second, so every one of these calls is backwards. I'm fixing the calls rather than adding an overload or reordering the method's parameters, because the method's order is the one to match. Each site just swaps its two arguments. The masks stay as they are (0x11/16, 3/2, 0x13/18, 19/18), and so do the skipToGroupEnd fallbacks.

Several more files need the same swap. I'll search for every `shouldExecute(` call so none keeps the old order. Some places compute the values into named locals like `forceFlag`, `skipFlag` and `shouldRun`, and those need the same care. A test should pin down that the body runs when the change check is true, that it runs when bit 0 forces it, and that skipToGroupEnd runs only when neither holds.